The AppBar coordinator binding does not fit the real androidx data binding library. It imports TextViewBindingAdapter, DataBindingComponent and ViewDataBinding from bare `adapters` and `databinding` packages. It casts the included slot to a FrameTextBinding type, not to the blocker layout's binding. It reaches into the child's mContainingBinding field directly. It also lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass needs. The class should compile and behave like a normal generated androidx binding, in line with the sibling bindings that wrap the same blocker include. Then parent and child rebinds stay linked.

At present the constructor gets its slots from the bindings array and passes bindings[3] to the superclass as a FrameTextBinding. If that field is non-null, it then sets included.mContainingBinding = this. executeBindings ends by calling blockerBinding.executePendingBindings(), and invalidateAll forwards to the child before it calls requestRebind. The imports point at bare `databinding` and `adapters` packages, not androidx.databinding. The class implements no setVariable and no onFieldChange.

The root cause is that the class was written against a base-class surface that is not androidx's. The fix is to switch to the androidx.databinding imports. The include slot is cast to BlockerBinding, the type the other blocker-wrapping bindings also use. I link parent and child through setContainedBinding rather than by writing mContainingBinding myself, because that field is not meant to be set from a subclass. The helper does the same linking, so a rebind the child requests still goes up to this parent. The child is run through executeBindingsOn, not by calling executePendingBindings directly, so the parent drives the child's evaluation the way the framework expects. The null guard on the included field stays as it is.

This binding has click handling but no declared variables or observable fields, so setVariable returns false and onFieldChange returns false. That matches WebCardBindingImpl and ComposeProgressBindingImpl, which get the same treatment. The base class CoordinatorBindingBase probably needs its own check, to make sure its blockerBinding field is now typed as BlockerBinding. A test should inflate the layout and confirm three things: the included binding is a BlockerBinding, an invalidateAll on the child causes the parent to rebind, and executePendingBindings on the parent leaves neither binding reporting pending work.